Tapping a message author's avatar or name in a channel does nothing useful today. It should open that author's contact, the same way other contact taps in the channel screen do. Without this, users cannot get to a sender's profile from the conversation.

ChannelScreen already has openContact, which opens a contact with a try around it. It also already imports an author-click callback type. But it takes no part in the path from an avatar tap, so nothing connects a tap on an author to openContact. The message views and holders use a mix of listener types: AttachmentViewHolder takes an AvatarClickListener, and ChannelEventHandler reports AvatarClickListener as its default type. So the tap has no single contract it can reach the screen through. I'm adding one fun interface, AuthorClickCallback, in app.channel.ui. Its one method is onAvatarClicked(Contact). I'll switch ChannelScreen's import to it and override onAvatarClicked to forward to openContact.

Other files need the same switch. AttachmentViewHolder should take an AuthorClickCallback. ViewState needs its import changed. ChannelEventHandler's default case should report the new type. Its link branches will call TextCallback.accept instead of onLinkClicked, so TextCallback probably needs a look to confirm it declares accept. The view factory that builds rows has to pass the callback along to AudioMessageView, LinkTextView and AttachmentMessageView. A test should tap an author avatar in a row and check that openContact receives that row's Contact. It should also check that a link tap still goes to the link callback and not to the contact.